In the simple call screen, two things misbehave. Pulling to load more history records when the list is empty leaves the pull-to-refresh spinner stuck. When a SIP call starts, the called-party timeout timer keeps running and can fire after the call is already under way. Both should be fixed.

In loadMoreRecords, if historyRecords is null or empty the method returns early. The list's refresh state is never completed on that path, so the spinner on recordListView stays visible indefinitely. The straightforward fix is to call recordListView.onRefreshComplete() before returning. That matches what the normal load path presumably does once it finishes; I should check that path so both end the same way.

In callBySip, we hide the progress indicator and launch SimpleSipCallPanelActivity, but calledTimeOutTimer is left running. It was probably armed while we waited for the callee. If it fires after the SIP call panel opens, it could show a spurious timeout or tear down state. I'll cancel it there with a null check, since the timer may never have been created. A test should confirm that the refresh indicator clears with an empty history, and that the timeout does not fire after a SIP call starts.